In the shape indicator view, the code that places the indicator between two tabs while the user swipes is cluttered. It declares left and right edges as zero and then adds the blended value to them. It should read as one clear step. On-screen behaviour must not change.

When percent is above zero and position is not the last tab, the indicator's horizontal edges are blended between targetTab and nextTab. Today left and right are each declared as 0 and then incremented with a cast of the blend. The add-to-zero is pure noise. It computes exactly the same integer as assigning the cast expression directly, because the truncation happens inside the cast either way. I'll initialise each variable with its blended value in one statement and leave the rectF.set call, the inset handling, the top and bottom, and the else branch for the settled case as they are.

No edge case shifts. Percent zero, the last tab, and fractional truncation all behave identically, since the arithmetic order is untouched. A test, if any, should drive onPageScrolled-style input at a mid fraction such as 0.5 between two tabs of differing widths. It should assert the resulting rect edges before and after, and confirm the last-tab and zero-percent paths still use the tab's own bounds.